Route screens such as the available-saving details route still take the navigator straight from Voyager's LocalNavigator with currentOrThrow. Every route should obtain the navigator and its event-handler chain through the project's own navigation accessors, so screens stop depending directly on the Voyager library and all routes follow the same pattern.

Today Content() in AvailableSavingDetailsRoute reads the navigator with cafe.adriel.voyager's LocalNavigator.currentOrThrow. It builds the handler with rememberEventChainWith, passing the navigator and the route itself to AvailableSavingDetailsEventHandler. The view model gets that handler and is created from details only. The savings account route is being moved the same way, so I want this route to match it. I use the project's own LocalNavigator and requireCurrent(), which should be the equivalent that fails when no navigator is provided. I import rememberEventChainWith under the alias rememberEventHandler so the call site names what it gives back. An alias keeps the shared helper as it is instead of renaming it for every caller.

Behaviour should not change. The handler still gets `this` and the navigator, and creationCallback still calls factory.create(details). One thing to check is that the project's LocalNavigator provides the same navigator the Voyager one did. Otherwise requireCurrent() could throw where currentOrThrow did not. The UI flow test that opens savings screens is being changed to make its saving from the saving details instead of through the API, so it drives these routes through real navigation. It should keep passing and is enough to pin that down.